The subtitle view's public method for setting text alignment is named `setAlignment2`. The odd suffix makes the API confusing and breaks the usual setter naming callers expect. It should be called `setAlignment`. The raw SDK level numbers in the layout-building code should also become readable version names.

Right now the alignment setter on `SubtitleView` is `setAlignment2`. It assigns `this.alignment` only when the value differs, so setting the same alignment again causes no relayout. The "2" suffix is unclear and serves no purpose. The method body is fine and stays as it is. I am only renaming it to `setAlignment`. Callers elsewhere in the project that use the old name still need a look and an update, since this is a public method and any reference to `setAlignment2` will stop compiling.

In the layout code, the branches compare `Build.VERSION.SDK_INT` against the bare numbers 23 and 28. I'll switch those to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`. These are the same thresholds, so the builder path and the fallback line-spacing path behave exactly as before. A test should check that `setAlignment` with a new value updates the alignment and triggers a relayout, and that repeating the same value does not.